The search header in the animated search still drives the search field and the scroll shadow through older entry points, so it no longer matches the current search input and shadow components. Typing should update the search state. The clear button should show while search is expanded, and tapping it should empty the query and log the search-cleared event. The shadow under the sticky search header should track the list's scroll.

Right now `SearchHeaderContent` passes the search field `query`, inline lambdas for `onQueryChange` and `onFocusChange` that forward to `searchState`, and `isSearching` taken from `searchState.expanded`. It then calls `fade` with `listState` and `initialSearchIndex`. The input now takes `text`, a change callback and an `onClear`. Clearing should go through `OnSearchClearFunction`, which sets `mutableQuery` to "" and logs `SEARCH_CLEARED` only when `searchState.analytics` is non-null. Text updates go through `OnSearchTermUpdateFunction`, which probably writes the query in the same way. The expanded flag becomes `showClearButton`. I keep the header-index rule unchanged: index 2 when `searchActive` is false, otherwise 0. That value now goes to `ScrollShadow` as `itemIndex`, with `listState` as `scrollState`.

With no explicit focus callback, focus has to reach the search through `interactionSource`. I still need to check that the surrounding `AnimatedSearch` code reads focus from that source and calls `onSearchFocused`. If it doesn't, focus events are silently lost.

A test should pin down that:
- clear empties the query both with and without analytics, logging only when analytics is present;
- the clear button tracks `expanded`;
- the shadow targets item 2 or item 0 as `searchActive` changes.